The guide controllers and other interactive views refer to resources through separately imported nested classes, R$id and R$layout, instead of the normal generated R class. This breaks ordinary Android resource references and builds. They should use standard R.layout and R.id references.

Right now DoubleClickGuideController imports com.taobao.android.interactive.R$id and R$layout as if they were top-level classes. It inflates ict_double_click_guide through R$layout and finds iv_hand through R$id. It is unclear why the code is written this way. The standard Android build generates R with nested id and layout classes, and Java source is meant to reach them as R.id and R.layout. Importing R$id as its own type is not how source code normally names them, so the file probably fails to compile against the generated R.

The fix is to import the single R class from the same package and write R.layout.ict_double_click_guide and R.id.iv_hand. The resource names stay the same, so the runtime behaviour should not change. The same pattern runs through PullToNextGuideController, DetailVideoInfoFrame, SectionTitleController, LiveStatusViewController and BarrageInputFrame, so I update them together. Any other files still importing R$ forms need a search as well. A clean compile plus inflating each layout is the real test here.